The notification setting model now exposes its flags (enabled for app, enabled for email, visible for email) as plain properties rather than functions, so the email notification screen no longer compiles. That screen still needs to work exactly as before. Each switch should show only when its setting is visible for email and should be checked according to its stored email flag. A toggle request should carry both stored flags for the matching setting. Nothing the user sees or the server receives should change; the screen only needs to match the model's new shape.

The email notification fragment reads each `NotificationSetting` in two places. When it builds a toggle request, it finds the setting whose `shortName` equals the notification code and passes the setting, the team's `userFavoriteTeamId` (or 0), and the setting's app and email flags to `NotificationSetting.getNotificationRequest`. When it renders, it hides every switch, then walks the team's settings. For each setting that is visible for email, it switches on the short code ("FS", "PS", "SC", "LSI", "GS", "RZBP", "PU", "GD", "RNK", "TS", "TM", "UG"), makes the matching view visible and sets `isChecked` from the email flag. Every one of those reads is written as a function call: `isEnabledForApp()`, `isEnabledForEmail()`, `isVisibleForEmail()`.

The model now treats these as properties. Other call sites already read them that way, for example `Team` counting enabled switches with `it.isEnabledForApp` and the following-team view model passing `it.isEnabledForEmail`. So the fragment's call syntax is simply wrong for the current model. The fix is to drop the parentheses at each read and leave the logic alone. I don't want to put function-style wrappers back on the model just to keep this one screen unchanged, because the rest of the codebase has moved to the property form and two styles would split the call sites.

The request builder is the spot that needs care. The view model calls `getNotificationRequest` with named arguments (`notificationSetting`, `userFavTeamId`, `isEnabledForApp`, then email positionally). The fragment passes all four positionally. That still works as long as the parameter order is setting, team id, app flag, email flag. I should confirm the signature once more, since a reordered parameter would silently swap the two booleans. The comment above that call still holds: both flags come from the stored setting, and callers then overwrite `isEnabledForEmail` with the switch's new state. Because the request type now uses lower-case Kotlin names with `@SerializedName` keeping the capitalized JSON keys, any caller that writes `IsEnabledForEmail` on the request probably needs the same rename. I'll check where the fragment assigns that field.

On the rendering side, behaviour stays the same code for code. "LSI" is the one exception in layout: the fragment shows `gameReporterStatusContainer` rather than the switch, because the switch sits beside the info button inside it, while `gameReporterStatus.isChecked` still comes from the email flag. Settings whose code is not in the `when` stay hidden, since `hideSwitches()` runs first. A null team or a null settings list still renders nothing, because of the `team?.let` and `notificationSettings?.forEach` guards.

A test should cover a few cases. First, a team whose settings mix visible and invisible email flags: only the visible ones show, each checked state matches the stored email flag, and for "LSI" the container is what becomes visible. Second, building a request for a given short code carries the stored app and email flags and the team's favorite id, not swapped. Third, with no team, the request uses an id of 0. A serialization check on the request would pin the capitalized JSON keys the server expects.